COBOL code folding in the editor misbehaves in three ways. When a copybook is resolved and there is no intermediate folder, the folding code fails with an exception. When a document is edited, some folds disappear that should stay, while others that now overlap the edited region are kept. Also, folds that keep the same length after re-parsing seem to drop out of the tracked offset map, so later edits do not handle them correctly. Folding should stay stable and correct across edits and copybook lookups.

In the copybook lookup, `inFile` is built from `intermediateFolder.getLocationURI()` without checking for null. When no intermediate folder exists, this throws and folding stops. I want to build the `.omap` path only when `intermediateFolder` is non-null. `inFile` is already reset to null just before, so the existing `isFile()`/`exists()` check also needs a null guard. If the file is missing, `cpyFile` keeps whatever value the surrounding code gave it, which I should confirm is a sensible fallback.

When annotations are reconciled, an existing annotation at `startOffSet` only has its entry written into `cobolStructOffsetLenMap` when its length changed. An unchanged fold never gets a map entry from that step. I think that is why the map drifts from the real annotations. Moving the `put` so it runs before the length comparison records every surviving fold, whether or not its length changed. The `modifyAnnotationPosition` call still runs only when the length differs.

The removal loop compares `entry.getValue()`, which is a length, against `intersectOffSet` and `intersectLen`, which are offsets. That mixes units, so folds are removed or kept more or less at random. The existing comment admits this. The right test is whether the fold's start or its end (key plus value) lies within the range. Both bounds are inclusive, as before. A fold that fully encloses the region survives this check. Tests should cover a null intermediate folder, an unchanged-length fold staying in the map, and edits that hit only a fold's tail.